The service's onStartCommand returns the bare number 2 in two places, with a comment explaining that the number means START_NOT_STICKY. Readers have to decode a magic number to understand the restart behaviour. The return value should state its meaning directly, with the restart behaviour left exactly as it is.

Right now onStartCommand in WatchDogService returns the literal 2 in two places: the early exit when the intent is null, and the normal exit after it starts MyCheckRunningThread. A comment has to explain that 2 means "not sticky". The Service class already defines START_NOT_STICKY, and its value is 2, so I'll return that constant in both places. The returned value stays the same, so the system treats the service the same way when the process is killed: it does not recreate it just to hand it a null intent. The null-intent guard still returns early, and it still matters for any delivery where the intent is null.

I'll keep the comment but drop the "2 is" part, because the constant's name now carries that meaning. I'm not switching to START_STICKY or START_REDELIVER_INTENT. Either one would change how the service behaves after being killed, and that isn't the goal here. There's nothing new for a test to check beyond confirming that both paths still return START_NOT_STICKY.